The org registration presenters subscribe to their service calls with a type called a_2 from the RxJava 3 subscribers package. That name is unclear, and it probably does not resolve to a real RxJava type, so these presenters likely fail to build. They should use RxJava's standard disposable subscriber, so that subscriptions handed to addSubscribe can still be tracked and cancelled, and callback behaviour stays as it is.

In OrgRegisterManualPresenter, the registerManualOrg call and the uploadFiles call are each subscribed with an anonymous a_2 subclass that overrides onNext and the other callbacks. The result of subscribeWith goes into addSubscribe, which probably expects a Disposable. I can't tie a_2 to any RxJava 3 class I recognise. DisposableSubscriber in io.reactivex.rxjava3.subscribers is the Flowable subscriber that also implements Disposable, so it fits both subscribeWith and addSubscribe. I only need to swap the import and the two anonymous class declarations. The onNext bodies, including hideLoading and onFilesUploaded, stay as they are. I could rewrite these calls with lambda-based subscribe, which also returns a Disposable, but that would restructure every callback for no gain. ResourceSubscriber would also work, but nothing here needs its resource handling.

The same swap is needed in the sibling presenters: OrgUpdateInfoPresenter, OrgUploadLicensePresenter, OrgUpdateAuthPresenter, and OrgGetBackPresenter, where the class is written fully qualified. I'll search the project for any remaining a_2 references. A test should confirm that the module builds. It should also check that onNext and onError still reach the view the same way, and that disposing the presenter's subscriptions cancels an in-flight upload.